The multiplication-table learn list adapter still binds its item layouts through the old generated binding classes under the de.dralelia.multiplication.table.databinding package. Those bindings now come from the app.ui.binding2 package, and the adapter must use them so it keeps compiling and rendering the same rows.

The adapter imports three generated bindings from de.dralelia.multiplication.table.databinding: ItemMultiplicationTableBinding, ItemMultiplicationTableCourseBinding and ItemMultiplicationTableLanviTecBinding. It uses them for the plain multiplication rows, the course rows and the LanviTec game rows. The binding classes are moving to app.ui.binding2 under new names, MultiplicationTableItemBinding, CourseItemBinding and LanviTecItemBinding, so the old imports will stop resolving. I could rename every use inside the adapter, which touches the view holders, inflate calls and DiffUtil-related code. Instead I'll import the new classes with Kotlin `as` aliases that keep the old names. That way only the import block changes and the body of the file stays as it is.

The aliasing only works if the new classes have the same view IDs and the same inflate signatures as the old ones. That probably holds if the layouts were just moved, but I still need to check it. Other files that use these bindings probably need the same import change. A build plus a quick check that each of the three item types still inflates and binds correctly should cover it.